Dialog button callbacks across the app use inconsistent method names for the same two actions. Variants include onPositive/onNegative, onPositiveClick/onNegativeClick, onDeleteConfirmed/onDeleteCancelled and onDismiss. This makes implementations hard to read and easy to get wrong. Every dialog callback should use a single confirm/cancel naming.

AlarmSwitchCallback handles the confirmation dialog for turning the camera alarm off. Its positive handler unchecks alarmSwitch and dismisses dialogUtil. Its negative handler re-checks the switch and dismisses. The behaviour is fine. The problem is that these overrides are named onPositive/onNegative, while the dialog interfaces are moving to onConfirm and onCancel. In DialogCallback, onLeftClick delegates to onCancel by default and onRightClick delegates to onConfirm. Under the old names, these overrides would no longer override anything and would stop compiling.

I'm renaming rather than adding aliases, so there stays one name per action. Each body keeps its meaning: confirm turns the alarm off, cancel restores it to on. The sibling callbacks need the same rename, including ConfirmDialogCallback, AiFaceCloudBuyCallback, OverlayPermissionListener and the anonymous ones. Whatever interface this class implements probably needs checking so the new names really override. A test should pin that pressing confirm leaves the switch unchecked, pressing cancel leaves it checked, and both dismiss the dialog.